The combo-editing test in CreateOrEditComboActivityTest taps the wrong row in the dish home's category list. The categories no longer have a separate combo heading. The list now holds 热菜, 双人套餐 and the add-category row, so the combo sits at position 1. The test should open the combo from that row again.

The test waits until rvDishCategories holds 3 items and then clicks the tvCateName of the row at index 2. The comment says the combo categories follow their own heading. That layout is gone. The adapter now seems to render 热菜, then 双人套餐, then a trailing row that adds a category. The count is still 3, so the wait passes, but index 2 is the add row. Clicking it probably opens a dialog instead of switching the list. The following wait for tvCurrentCategory to read "双人套餐 (1个)" would then fail.

I'll keep the count of 3 and click index 1, and rewrite the comment so it names the three rows. I'm not looking the row up by text, because the fixed positions in the comment make the expected layout explicit. The existing follow-up check still pins down that the right category opened, since it wants the header "双人套餐 (1个)" and exactly one dish listed.